When a request is sent with anyStatus true and the server answers with a non-200 status and a message (for example "账号或密码错误" on a failed password login), the message is never shown. The user should see that server message as a snackbar, just as in the non-anyStatus path, and the callback should still receive the data.

Today `send` dismisses the dialog and then, when data is present and either anyStatus is set or `isStatusOk()` holds, passes the data to `cb.onSuccess` and returns. A caller that asks for anyStatus handles the status itself, such as the login flow that counts wrong attempts before asking for an image code. That caller gets the bean, but the server's `msg` is silently dropped. The non-anyStatus branch gives the prompt, per the doc comment, but this early return skips it. The fix is to show `data.msg` through `SnackbarUtils.showMessage` before `onSuccess`, only when the status is not ok and the message is non-empty. That way a normal 200 response and an empty message produce no snackbar. I'd rather do it here than make every anyStatus caller show the message itself. I'll update the doc comment to match.

The login test should record snackbars across three wrong passwords and then the captcha-required response. It should assert the exact sequence: "账号或密码错误" three times, then "需要输入图形验证码".